The PVC adapter keeps its product label, the string "PVC" that the US branch sends as the "Product" extra, in a field named `pp`. The name reads like polypropylene and looks like it was copied from another adapter. Anyone reading the US click path could think the wrong product is being sent. The field should be named after what it holds, and the adapter should behave exactly as it does now.

In `PVC_Adapter` the field `pp` is declared as "PVC" and set to "PVC" again in `init`. When `checkClick` equals "true", the US branch logs it and passes it as the "Product" extra. So `pp` always carries the PVC label, but its name suggests PP. Sibling adapters use the same leftover name; `ABS_Adapter`, for example, has its own `pp = "ABS"` and a `ppData` parameter. I'll rename the field to `pvc` so it matches the product it stands for. That fits how the other adapters are being cleaned up. I'm renaming rather than inlining the literal because the doc comment says the field can be reassigned from outside, and it is a public `var`.

That public setter is the edge case. Any caller that assigns `adapter.pp` will stop compiling, so I need to search the project for outside uses and update them; this is probably none, but it still needs a look. The doc comment, the `Log.e("Product", …)` call and the `putExtra("Product", …)` call all move to the new name. Behaviour stays the same. A test should pin down that a US tap with `checkClick` set to "true" still starts the intent with "Product" = "PVC", "productName" = "PVC", and the header taken from the row's PVC field.